The channel list builds its per-item content-type lookup from a class in the shared common package. The channels screen should use the catchup feature's indexed item lookup instead, so that it follows the same convention as the catchup rows and no longer depends on that common helper.

Inside the TvLazyColumn content lambda, ChannelsList takes the channel list and its size and builds an ItemContentType from common with two arguments: the constant 5 and the channel list. Judging from the name and where it is used, it is probably the per-index content-type lookup for the lazy items. The app.catchup2 package has IndexedItemLookup, which seems to play the same role and takes the same two arguments. I'll construct that instead and swap the import. Keeping the local name contentType means the code that uses it later does not need to change.

Before relying on this, I still need to check that IndexedItemLookup's constructor treats the integer the same way, since it is probably a selector for which lookup to perform, and that its return type fits wherever contentType is passed. Other files that still use ItemContentType probably move over together. A test should confirm that each index in the channel list maps to the same content type as before, including when the list is empty.